The migratory birds opening details fragment calls nearly everything through single-letter methods such as j(), h(), i(), g(), d(), m() and n(), and its lifecycle and menu callbacks are named a() and d(). Nobody can tell what it does or whether the overrides still match the Fragment API. Sibling opening-details fragments for other animals need the same treatment. The fragment should use the normal, readable support library names for arguments, resources, activity, lifecycle, menu and loader calls. Its behaviour should stay as it is: loading, display, sharing, saving and deletion.

Today this fragment reads its arguments with h(), resources with j() and the activity with i(), and stores arguments with g(). It also overrides a(Bundle), a(Menu), a(MenuItem) and d(Bundle), and checks loader.n() against loaderId. Some of it already speaks the real API: onCreateOptionsMenu, onLoaderReset, CursorLoader, Loader and ShareActionProvider. The rest is opaque. Those names make the file hard to maintain. The @Override annotations on a() and d() also tie correctness to names I cannot check by reading. If the fragment base exposes onCreate or onPrepareOptionsMenu under their real names, these short overrides are the wrong hooks.

I map each call to what the surrounding code implies. h() paired with getParcelable("opening") and getBoolean("isViewWithSave") is getArguments(). j() paired with getString and getInteger is getResources(). i() passed as the CursorLoader context and to getContentResolver() is getActivity(). fragment.g(args) is setArguments. d(true) in the create callback is setHasOptionsMenu. m() guarding onLoaderReset is isAdded(), and loader.n() is getId(). The a(Menu) that toggles the share and delete items is onPrepareOptionsMenu, a(MenuItem) returning handled is onOptionsItemSelected, and d(Bundle), which fetches the loader id and starts the loader, is onActivityCreated. Each super call gets renamed along with its override, or the chain to the base class breaks.

Two mappings carry more judgement. First, i().g().b(loaderId + 0, null, this). I read it as getActivity().getSupportLoaderManager().restartLoader. Restarting rather than reusing means each activity creation queries fresh, which suits a details view. Second, MenuItemCompat.b(shareItem). I could keep MenuItemCompat with getActionProvider. I prefer calling shareItem.getActionProvider() directly and dropping the MenuItemCompat import. The cast to the v7 ShareActionProvider then needs checking, because the framework MenuItem may return null or a different provider type depending on how the menu XML declares it. That needs a look before I trust it.

Edge cases stay as they are. An absent "isViewWithSave" still reads as false. The delete item is still looked up only when isViewWithSave is false, because the Save-button menu has no such item and findItem would return null. onLoaderReset still clears views only while the fragment is added, and only for loaderId + 0. Other loader ids still produce no loader. Limits rows are still appended to a LinearLayout, so a second load duplicates them. That is out of scope for a rename, and I will not change it here.

The other opening-details fragments for elk and furbearing mammals carry the same names, including opening.a() for the oid and dd for the share provider. Their entry points, such as onCreateLoader and onCreateView, need the same renames, and HuntOpening has to expose getOid(). I should also check that AbstractFragment, ViewUtils and ShareTextBuilder accept a Resources and an Activity where they currently take j() and i().

A test should pin down behaviour rather than names. It should create the fragment via its factory with and without isViewWithSave, and assert that getArguments() round-trips the opening. It should check that onCreate enables the options menu. Prepare the menu and assert share and delete visibility for saved and unsaved views, with no crash when delete is absent. Selecting delete should remove the opening only without the Save button. The shareProvider obtained from the share item should be non-null, and a loader with a foreign id should leave the views untouched on reset.